Nixie tubes placed on a floor or ceiling are oriented wrong. Their glyphs do not face the player who places them, and a row of them does not run to the placer's right, so text reads awkwardly and rows have to be laid out along the wrong axis. Linked text also has a problem: once a display link writes to a tube, it keeps that text forever, and the tube never goes back to showing the redstone signal next to it. Floor and ceiling tubes should face the placer and read left to right. Using a tube with an empty hand should drop its linked text and let it follow redstone again.

At the moment BelviRioBlock.getStateForPlacement hands placement over to AbstractDotMatrixBlock.placedState. That helper was written for the boards, panels, compasses and deckatrons, and it makes floor and ceiling blocks face back toward the placer. A tube draws its glyphs along a different axis from a board, so reusing the helper leaves the glyphs pointed the wrong way and the row running away from the player. I don't want to add a tube special case inside the shared helper. Instead I'll use DoubleFaceAttachedBlock's own getStateForPlacement, and when FACE is FLOOR or CEILING I'll turn FACING one step clockwise. Wall placement stays exactly what the superclass returns. After that the import of AbstractDotMatrixBlock is no longer needed, and the helper's doc comment should stop saying it covers every attached block of the mod.

For clearing text I'll hook into useItemOn, ahead of the dye check. The rule is: empty hand, the block entity exists, and reactsToRedstone() is false, which probably means linked text is currently active. On the server side I call clearCustomText, updateDisplayedStrings, notifyUpdate and updateSignal so the tube immediately reads the neighbouring redstone again. The method returns SUCCESS on both sides. An empty hand on a tube that is already following redstone falls through to the dye check, where getColor gives null and the result is PASS_TO_DEFAULT_BLOCK_INTERACTION, the same as today.

The tests that build rows have to move from the z axis to the x axis, because rows now run east when placed facing north. The expected multiblock AABB swaps its axes to match. One test should check that the rendered glyphs face south (0,0,1) and that they read toward +x. Another should check that after an empty-hand use, the first tube in a linked row shows "0009" from the redstone while the next tube still holds its linked "d Sp".